The template-loading field in the travel edit-picture upload screen is named `lvyouTypePresenter`. That name suggests a travel-type presenter, but the field actually holds a `TemplateLoader`. The sibling upload activities name the same thing differently. I want consistent, descriptive field names so readers aren't misled about what the object does.

Right now the activity keeps a `TemplateLoader` in a field called `lvyouTypePresenter`. It creates it with `new TemplateLoader(this, this)` and calls `loadTemplates(codeTypeTag, group)` on it. The same class also has `typePresenter`, which is a `DictPresenter` used for `loadDict("项目建设投入")`. With two "type presenters" side by side, it's easy to confuse which one loads templates and which loads dictionary entries. I'm renaming the field to `templateLoader`, the same name I'm giving it in the other upload activities. The renames there follow the same pattern, for example `typePresenter` becoming `templateLoader` and `templatePresenter` becoming `dictPresenter`.

This is a behaviour-neutral rename. The constructor arguments and the `loadTemplates(codeTypeTag, group)` call stay exactly as they are. I'll leave `typePresenter` (the `DictPresenter`) unchanged in this file for now. I still need to check the rest of the class for any other references to the old name so it still compiles. A test only needs to confirm that templates still load when the screen initialises.